Inserting a new time segment by tapping inside an existing segment on the plan screen misbehaves in several ways. A tap near the very bottom of the day can round to a position with no duration mapping. The inserted segment always runs a fixed length, so near the end of the parent segment it spills past where that segment ended. The newly inserted segment reacts to touches as if it were the segment it came from. Recolouring a segment also leaves its top and bottom caps sharing one drawable, which is shared with other segments too, so colours bleed across segments. Segment insertion and colouring should behave independently and stay within bounds.

Today the tap handler rounds the click position with planFragment.roundUserAction and looks it up directly in PlanFragment.coordinatesToDurationMap. A tap at the bottom edge can round past the last slot, and the lookup then probably returns null, which is unboxed into start and fails. I'll clamp the rounded value to 95 * PlanFragment.timeBlockInPx before the lookup, so the last usable block is the highest possible start. Clamping the coordinate is simpler than guarding for null and then picking a fallback afterwards.

The new segment's end is computed as start + midnightOrNot, with midnightOrNot hard-set to 900, no matter where the parent segment ended. originalEnd is already captured before setEndDuration shrinks this segment. So I'll cap end at originalEnd with Math.min. When the cap applies, the remainder segment has zero height, and the existing comment already says removeZeroSized is expected to clean that up. I'll update the comment to describe the cap. This probably needs a check that the remainder creation is happy with start equal to end.

The new segment is currently given the parent's defaultSegmentsTouchListener. That listener is an inner field, so it is bound to the old instance, and touching the new segment acts on the wrong view. It should get its own newSegment.defaultSegmentsTouchListener.

For colouring, getResources().getDrawable returns a drawable whose state is shared with every other load of plan_point_bg_gray. setColor on the un-mutated layer therefore recolours all segments. I'll call mutate() on the LayerDrawable. top and bottom also get the very same GradientDrawable instance, which can't sensibly be the background of two views. I'll give bottom a copy through getConstantState().newDrawable().mutate().

Tests should cover these cases. A tap at the lowest coordinate gives a valid start. An insert near the parent's end never exceeds originalEnd. Touching an inserted segment affects that segment. Two segments with different colours keep them.